Several names in the quiz play screen and nearby helpers say something other than what they hold. The `ResultHistory` field in `PlayActivity2` is called an "answer handler", though it loads and reports past results. The value that `showResult` gets from `getResultPercent` is called a correction rate. Some constructor parameters are also misnamed: a download request id is called "progress", and quiz data is called "context". These names mislead anyone reading or changing the code. They should match what each value is, and behaviour should stay exactly the same.

In `PlayActivity2` the `ResultHistory` instance is stored in a field named `answerHandler`. It is built in setup with either the `(this, (byte) 0)` constructor or the one-argument constructor, and then `load()` is called on it. It is reached from outside through the static `getAnswerHandler` accessor and cleared to null during teardown. Nothing about it handles answers. Callers only ask it `hasResult()`, so "history" is what the object is. In `showResult`, the local `correctionRate` comes straight from `quiz.getResultPercent()`. It is then passed to `getRankMessage`, to `QuizSet.getRankIndex`, and into the intent extra keyed "percent". The name describes something else, which is confusing.

The fix I want is a pure rename. The field and the accessor become `history` and `getHistory`, and the local becomes `resultPercent`, which matches both its source method and the "percent" extra. I considered keeping `getAnswerHandler` as a thin alias for other callers. But the accessor is a static helper used inside this package, and leaving two names for one thing defeats the point. So I rename it and update every call site instead. The constructor choice, the `resultType` switch branches and the intent keys all stay exactly as they are. This is about naming, not behaviour.

The known callers of the accessor are in `PagePositionListener`, in the branches for page positions 7 and 3. Each branch checks `hasResult()` before calling `advanceQuestion` or showing a how-to dialog. Both need the new name, and I should search the project for any other use of `getAnswerHandler` before I finish. While I'm at it, I'll fix the same kind of naming problem in a few constructors. In `QuizQuestion` the `QuizDataLoader` parameter becomes `data`. In `ContentsItemClickListener` the parameter typed `ContentsLoadCallback` becomes `callback`. In `ImageDownloadTask` the int that is stored as `requestId` loses its misleading name `progress` and takes the name `requestId`. These parameter names are local to their constructors, so changing them can't affect anyone outside.

There are a few edge cases to keep in mind. The "percent" string key must not change, because the result screen reads it. In the teardown, the field must still be set to null under its new name, so no reference is held after destroy. In `ImageDownloadTask`, renaming the parameter to match the field means the assignment has to be written as `this.requestId = requestId`. Without `this`, it would silently assign the parameter to itself.

Tests should show that nothing changed. After the rename the project must compile with no remaining references to the old accessor. `showResult` should still put the `getResultPercent()` value under "percent". For result types 0, 4 and 5 it should put the rank message for that percent under "detail", and for an unhandled type it should put an empty string there. The page listener should still advance only when the history reports a result, and otherwise show the right how-to dialog. An image download task built with the two-argument constructor should report the request id it was given.